Several identifiers across the SDK are misspelled, which makes the code harder to read, search and maintain. In SuperArrowUI the progress dialog field and local are called "progressDoalog". The package-visible SuperArrow field that shows ads after login is "internalListenalForShowAds". Elsewhere there are "mapppingInt", "textCoint", "UNLINK_SOCICAL_ACCOUNT", "reponseObj", "reponseMessage" and "connectedAccources". I want these names spelled correctly throughout, with no change in behaviour, so the codebase reads cleanly and the typos stop spreading to new code.

In SuperArrowUI, showLogin creates a ProgressDialog on the calling thread and stores it in a final local. It also assigns that dialog to an instance field of the same misspelled name, "progressDoalog". The executor Runnable then dismisses the local before calling onLoadConfigError or onLoadConfigSuccess, and dismisses it again at the end on every path. The Runnable also replaces parent.internalListenalForShowAds, which SuperArrowActivity calls after login to show the configured ads. Nothing is functionally wrong. The problem is only the spelling.

I rename the field and the local together so the shadowing stays as it is. The Runnable must keep capturing the final local, not the field, so that each run dismisses its own dialog even if showLogin is called again before the run finishes. The comments rely on that behaviour. Renaming the SuperArrow field to internalListenerForShowAds means updating every access in SuperArrowActivity in the same change, or the build breaks. It is package-visible, so I should still search for other references. The rest is mechanical: the enum field in AccountProvider, textCoin in the adapter's ViewHolder, UNLINK_SOCIAL_ACCOUNT in ServiceEndpoint (any code reading that public static needs updating), and the locals in UserManagementUtil. None of these renames touch a resource id, URL path, or message string.

There is no new behaviour to test. The check is that the project compiles, and that the existing flow still dismisses the dialog and triggers the ads listener after login.